The temporary local names in ContactsMatchingClient's packing and unpacking code, such as the loop variables over toUploadList and the count, list and element names used when reading the two MatchingPeople lists, carry numeric suffixes from a numbering sequence shared across the client classes. That sequence has moved, so these suffixes no longer line up with the neighbouring clients. Renumber them to match the current sequence, and change nothing else. Keeping the names in step keeps later changes to these classes easy to read and review, without stray renaming noise.

Right now the request-building code sizes toUploadList by adding RenderView.intSize of its length and RenderView.stringSize of each entry. It then writes the count and each string with writeString, or writes type 0 when there is no list. The response parser reads two list fields, one for out1 and one for out2. For each it checks that the type matches byte 4, reads a count, and throws PackException(3, "PACK_LENGTH_ERROR") if the count is above 10485760 or below zero. It then fills an ArrayList of MatchingPeople through unpackData and adds the result to the output. Any fields from index 3 up to length are skipped. All of this stays exactly as it is.

The need is purely about naming. The suffixes here run from 301 to 308, and every one now needs to move up by eight, to 309 through 316. The other client classes I am touching move by different amounts: twelve in FrequentContactsClient, sixteen in PublicServiceClient and RedPacketSrvClient. That pattern fits one running counter, where entries probably gained numbers earlier in the order, rather than a per-file scheme. So I apply a uniform offset per file and do not try to tidy the names into anything more descriptive. Renaming them meaningfully would break the shared pattern and make every later comparison with sibling classes noisy.

The edge cases are scope and derived names. Each loop index is built from its count variable, so n304i has to become n312i alongside n304 becoming n312. Inside each braced block the count, list and element names must stay paired, so the bound check, the ArrayList capacity, the loop condition and the final addAll all refer to the same renamed count and list. The new names must not clash with the existing size, ret, o, out1, out2 or i. They don't, because they keep the same letter prefixes with only the digits changing.

A test should pin down that the wire behaviour is unchanged. Packing a list of strings and a null list should give the same bytes as before, with the null case writing type 0. A round trip through the parser should fill both outputs with the same MatchingPeople entries. A count above 10485760 should still raise the length error, and a wrong type byte should still raise PackException(5).